The network discovery screen does not build. Its info header and latency check call device, app-version, network-type and local-IP helpers under names the utility classes do not offer. The URL check chain is written with single-letter calls whose meaning is unclear and which the public RxJava API does not provide. I want the screen to compile and behave as before. It should show the device line with model, OS version and root flag, the app version, the network type with operator, and the IP with its fallback. The URLs should be timed off the main thread, with results delivered back on it.

In updateNetworkInfo the fragment builds three text lines from DeviceUtil and NetworkUtils. It uses isDeviceRooted, getDeviceModel, getVersionName and getNetworkType2. showMessage3 falls back to getLocalIpAddress when the message is empty or "0:0:0:0". These are not the names the utility classes use. Elsewhere DeviceUtil is already called as getAppVersionCode(activity), so the intended API probably uses the isRoot, getDeviceName, getAppVersionName, getNetworkType and getIpAddress style. I still need to confirm that each exists and returns the same kind of value. I also need to confirm that getNetworkOperatorName2, which I keep, really exists.

The Flowable chain is the bigger problem. Flowable.a, .a(lambda), .b(io.reactivex.g.a.a()) and .a(io.reactivex.a.b.a.a()) are unclear names. From their position and arguments the intent is readable. The first is a varargs source of the four URL strings, then a mapping lambda, then a subscribe-on and an observe-on scheduler. So I write them as fromArray, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way presenter.toIntValue(url) runs on an IO thread and the Subscriber receives each single-entry map on the main thread. I use fully qualified scheduler names so I don't have to touch the imports. I keep fromArray rather than another source because it emits in the order given. The comment promises a fixed order, and handleResult and onViewClicked match by exact string equality.

The edge cases are about preserving behaviour, not adding any. The root flag text stays "Root" or "未Root". The "|OS_" and "|" separators stay as they are, and so does the "0:0:0:0" fallback check. The Subscriber keeps its Subscription field. I need to check that onSubscribe requests enough items, because a Flowable subscriber sees nothing without a request. I also need to check that the android RxJava artifact is on the classpath for AndroidSchedulers.

For tests, I want to pin the header format, built as "<device label> : <name>|OS_<version>|Root" or "...|未Root". I want to check that toIntValue is not invoked on the main thread while the results arrive there. The four URLs should reach handleResult in the declared order. An empty or "0:0:0:0" message should be replaced by the IP helper's value, and any other message should be shown unchanged.